The privacy screen still builds against the old support-library annotations, the old BaseActivity and the old AdManager. Those are being retired across the app. It should use AndroidX and the shared base and interstitial ad module. Pressing back should still show an ad and close the screen once the ad is dismissed.

Right now PrivacyActivity imports android.support.annotation.Nullable and extends the BaseActivity from the WhatsAppBasedCode package. In onBackPressed it calls AdManager.getInstance().show with an AdManager.AdListener whose onAdClosed calls finish(). The rest of the app is moving to AndroidX, to com.elrelin.stickermaker.base.BaseActivity and to InterstitialAdManager. About, Splash and Tutorial are moving too, and the old AdManager init in Splash goes away. So this screen will stop compiling unless it follows them.

I mirror AboutActivity. I swap in the androidx Nullable and the new BaseActivity, and call InterstitialAdManager.getInstance().showInterstitialAd(this, …) with an AdClosedListener that still calls finish(). The new API needs the activity passed in. The new BaseActivity calls setupViews and registerLifecycleObserver from onPostCreate. Both are no-ops unless overridden, so this screen's behaviour should not change. A check worth having is that pressing back finishes the activity once the ad closes, including when no ad loaded. That depends on how the module handles a missing ad, which still needs a look.